Several DAO methods assign a query result to a local variable and then return it on the next line. The variable adds nothing and makes these accessors noisier than they need to be. I want those results returned directly, and each method should behave exactly as it does today.

In HistoricoTramitacionDaoImpl, consultarHistoricoTramitacion runs a jdbcTemplate.query against ADD_HISTORICOESTADOTRAMITACION, filtering on STR_CODEXPEDIENTE. It maps the rows with RowMapperHistoricoTramitacion, stores the list in listaHistoricos and then returns it. Nothing else happens between the assignment and the return, so the variable only adds a step. The same pattern shows up in the usuario, asentamiento and expediente DAOs, and I'm cleaning them all up in one pass rather than one method at a time.

The simplest fix is to return the query call directly. I'm deliberately not touching the SQL or adding an ORDER BY. The comment already says row order is whatever the database returns and that an empty list comes back when there are no rows, and both of those remain true. No exception handling is affected in this method.

A test should check that an expediente with history rows gets all of them back, and that one without any gets an empty list, not null.